Several factory-style static methods in WordSyncTask build an object, assign it to a local variable, and immediately return that variable. They include the conversion to a segment sync task, both createWordRangeCRC overloads, the range diff task builders, the CRC computation over a word list, and the two split helpers. The temporary variables add nothing, and static analysis flags them as redundant. I want these methods to return the newly built object directly. The aim is less noise for readers and reviewers and a cleaner inspection report, with no change to what any method returns or how it behaves.

Each of the affected methods in WordSyncTask has the same shape today. Everything needed for a constructor is computed first: email and password from a task, lists of WordIdentifySegment or WordRangeCRC, or a position range plus a checksum. Then a WordSegmentSyncTask, WordRangeCRC or WordRangeDiffSyncTask is built, stored in a local such as wordSegmentSyncTask, wordRangeCRC, wordRangeDiffSyncTask or spilted, and returned on the next line. The locals are never read again, never changed, and never passed anywhere else. They exist only to be returned.

Nothing is broken. The need is readability and a clean inspection report. A local that is only returned makes a reader check whether it gets used later, and IDEs flag this pattern as a redundant local. A similar cleanup, inlining a single-use local, is being made in EnglishArticleStatistics.getDistinctWordCount, so this is probably a wider sweep of that inspection across the project, and I want WordSyncTask to match it.

The fix is to return the constructor call directly in every such method. I'll keep the arguments in the same order and evaluated the same way, so each constructor sees exactly what it sees now. I considered renaming the locals, for example fixing the misspelled spilted, or adding comments instead. Either choice keeps the clutter and only moves it around. Folding the upstream computations into the return as well, such as the crc from generateWordListCRC or the segment lists, would make the lines long and harder to debug. So those named intermediates stay as they are, and only the final throwaway variable goes.

Edge cases are minimal, because Java evaluates constructor arguments before the call in both forms. In the method that computes a CRC over a list, the positions are still taken from list.get(0) and list.get(list.size()-1) before construction. An empty list therefore still fails at the same point as it does today. I'm not touching that precondition here. The split helpers still build their full wordRangeCRCListSpilted before constructing the result, and the range diff builder still loops over its ranges first. No exception paths or side effects change.

Nothing else needs to change in this file. Method signatures, return types and the static modifiers stay as they are, so callers elsewhere are unaffected. Spelling such as spiltWordRangeCRC stays untouched to keep the diff purely mechanical. The Externalizable serialization logic is separate and I'm leaving it alone. Other files with the same pattern may exist, but that is a separate pass.

For tests, I want to pin down that outputs are identical. For createWordRangeCRC, given a known map of Word entries and a range, the result should carry the same wordPositionFrom, wordPositionTo and CRC as before, with the same CRC from both the map and Dao overloads when they hold the same data. For the split method, the result should keep the source task's email and password and hold the concatenated child ranges in order. For the segment conversion, the upload and download segment lists should match what createWordIdentifySegmentList produces, and the email and cryptographic password should be copied through unchanged. Existing sync tests, if any cover these paths, should pass as they are.